The photo-pick presenter's internal names no longer match what the objects do. The field holding the camera/album/cancel sheet is named as if it were a permission dialog, and the image picker is named and fetched as if it only handled the camera, though it also opens the album and handles activity results. This misleads anyone reading the permission or result-handling code. The names should describe each object's actual role. This is purely a readability cleanup: what users see and the presenter's public methods must stay exactly as they are.

In `show(Object data)` the presenter lazily builds an `ActionSheetDialog` with three entries (相机拍照, 从相册获取, 取消). It registers itself as the listener, calls `dismissDialog()`, shows the sheet, and then stores `pendingData`. That sheet is stored in `permissionDialog`. In the option handler, choices 0 and 1 go through a permission check before calling `openCamera()` or `openAlbum()`. Any other choice dismisses the sheet. The picker is an `ImageSourcePicker` kept in `cameraHelper` and created lazily by `getCameraHelper()`, which also registers the presenter as its option-select listener. `setListener`, `onActivityResult` and the permission-result callback (request codes 1243 and 2652) all go through that getter.

The names are what is wrong. `permissionDialog` sits right next to `permissionHelper`, a real `PermissionRequester`. A reader can easily assume the sheet asks for permissions, when it only offers image sources. `cameraHelper` and `getCameraHelper()` suggest the object is tied to the camera, yet it opens the album too and receives forwarded activity results. I will rename the field to `actionSheetDialog`, after its type and role. I will rename the picker field to `imageSourcePicker` and its getter to `getImageSourcePicker()`, matching the `ImageSourcePicker` type.

One option would be to keep the names and add comments explaining them. That leaves the misleading word at every call site, including the permission callback, where the confusion matters most. I could also rename `permissionHelper`, but it really is the permission requester and its name is accurate, so it stays. I will not restructure `show()` or the option handler either. The lazy creation, the `dismissDialog()` call before showing, and storing `pendingData` after showing are existing behaviour, and this work should not touch them.

All three identifiers are private, so the renames stay inside this class. Public signatures (`show`, `setListener`, `onActivityResult` and the permission-result method) do not change, and callers elsewhere need no edits. Before building, I still need to check the rest of the file for leftover references to the old names, including the body of `dismissDialog()` and anything between the sections I am editing. A missed reference will fail to compile, so mistakes should surface immediately rather than slip through quietly.

Since the intent is no change in behaviour, tests should pin down the existing behaviour rather than anything new. Repeated `show()` calls should reuse one sheet instance. The last option should dismiss the sheet. The picker should be created once and shared by `setListener`, `onActivityResult` and the permission-result path. Request code 1243 should lead to `openCamera()` and 2652 to `openAlbum()` only when the permission requester reports the result as handled.